Converting a caught item into a download entry is currently a helper tied to the catcher view model. Other code that needs the same conversion cannot easily reach it. The conversion should be callable on the item itself, so every place that handles catch results builds download entries the same way.

Right now `BaseCatcherViewModel` builds download entries by calling `toDownloadItem(item, false)` for the no-watermark variant and `toDownloadItem(item, true)` for the watermarked one. Only the no-watermark result feeds `startAutoDownload`, and only when it is non-null. The function takes the item as an argument, which probably means it lives on the view model or in some file-level scope tied to it. Any other code that wants the same mapping would have to reach into the view model or copy the logic.

I want the mapping to be an extension on the item's type, so the call sites become `item.toDownloadItem(false)` and `item.toDownloadItem(true)`. It has to keep its nullable return and the same meaning of the boolean flag. The definition moves out of its current home. I still need to check for other callers of the old two-argument form and update them too. A test should confirm both variants come out unchanged, and that auto-download starts only for a non-null no-watermark result.